The WeChat login callback activity still imports from the legacy com.tencent.mm.sdk packages. The app is moving to the WeChat Open SDK (com.tencent.mm.opensdk), so the callback has to build and still deliver login results to Unity, or WeChat login breaks.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp and SendAuth, all imported from the old com.tencent.mm.sdk packages. The rest of the project is moving to the Open SDK: UnityPlayerActivity now creates its IWXAPI through the opensdk WXAPIFactory and sends a SendAuth.Req from there. If this activity keeps the legacy imports, the two sides use different types. That fails once the old artifact goes away, and even before then the handler would not match the API that dispatches responses. The opensdk classes appear to keep the same simple names and structure under the new package, so I only change the four imports and leave the handler bodies alone. A compatibility shim or a separate second handler would add code for no benefit.

Any other file still importing com.tencent.mm.sdk, and the build dependency itself, need a look. A Robolectric test should cover the round trip. WXLogin should send the "snsapi_userinfo" scope. A successful onResp should log "Core.BackCode: abc" under the Unity tag. A response with errCode -2 should log "Core.BackCode: -1".